The guider login dialog builds its auth URL from a stored chief hostname on BaseApplication. That value can be stale or unset when the dialog opens. The URL should always use the current server hostname for the active condition. Otherwise the WebView loads the wrong host, and its host comparisons fail.

Right now GuiderLoginDia sets `path` from `BaseApplication.chiefHostname`. In the developer condition it adds ":8112", then appends "/appembed/guider/auth". This happens before loadUrl, because mWebViewClient later compares page hosts against `path`. The hostname is probably being made into an accessor that works out the value from the current ServerCondition instead of reading a field that was set earlier. Every reader of `chiefHostname` then has to call the accessor, and this dialog is one of them. Other call sites across the project still need a look.

I keep the port and path logic as it is and only change where the hostname comes from. The ordering stays before loadUrl. A test should check two things. In the developer condition `path` should be the accessor's hostname plus ":8112" plus the auth path. In other conditions the port should be left out. I'd also check that switching the condition at runtime is reflected the next time the dialog opens.